In RoadPlanner, the local list that holds the gate-bracketed grid path before smoothing is named `skinny`. The name says nothing about what the list holds, so the route code is harder to read than it should be. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the planner builds a list called `skinny`. It puts the start gate centre first (startX + 0.5, startZ + 0.5), then the grid path, then the goal gate centre. It runs two Chaikin passes over that list, resamples it and profiles the result. The list is simply the polyline being smoothed, and `skinny` gives a reader no hint of that. Renaming it `polyline` matches what it is and sits well with the comment about Chaikin keeping the gate centres. This is the same kind of naming cleanup being done elsewhere, such as `guessed` becoming `queued` in the BasePlanner search and `recedes` becoming `hiddenCache` in BaseRoads.

The variable is only used inside this method, so nothing else needs to change. No caller, signature or comment depends on the name. Its type, the order of the points, the two smoothing passes and the call to `resample` all stay the same. Because this is a pure rename, a test only needs to confirm that the `Outcome` for a fixed request is identical before and after.